The wallet test only checks that the balance from the server ("12.50") shows up somewhere in the screen's text. It never checks that the wallet screen's controls can really be used, or that the consumption records the screen fetches are shown. A layout where records overlap, end up with no height, fall off screen or merge into one row would still pass. The test should load a short record list and confirm that each record is its own visible row on the wallet screen.

Right now walletShowsTheBalanceFromTheServer stubs only "v2/wallet/index". It loads the wallet configs, opens ActivityWalletV2 through the launcher and waits until the flattened texts contain "12.50". Nothing answers the consume-log request, so the record list is never exercised. A text search over the decor view also says nothing about whether a view is actually laid out or can be reached.

I'll have the backend answer "v1/paycenter/consume-log" with two entries, "Ticket" and "Refund". Only the second carries funds_type "add", so both record kinds get covered. The wait then becomes "12.50 is present and Refund can be found", because the list arrives after the balance. Once the screen settles, I'll call StartSupport.assertControlsUsable on the root, as the other screen tests in this round now do. For each record I'll take StartSupport.rowOf and assert that the row has a positive height and a true getGlobalVisibleRect. Then I'll assert that the two rows are different views, so a single row holding both texts can't pass.

I could compare the screen's text dump with the server payload, but that is the same weakness as today. It can't see zero-height or off-screen rows. Checking the row views ties the test to what a user actually sees. The final text assertion on the balance stays as it is. I still need to confirm that rowOf returns the list item rather than a deeper text view, and that the activity's default setup gives the rows real bounds.